The task feed's domain model, BelnoRixDomainModel, names its fields chartConfig, recentUsers, remainingUserCount, status and monitorRepeat. Those names don't say what the values mean, and they don't match the names the rest of the code uses for the same data. Rename them so they describe their contents. The feed's item views must keep working unchanged.

BelnoRixDomainModel is a data class. Its constructor carries the chart configuration, a list of user summaries, a count of remaining users, the period status and the monitor repeat under names that are vague or clash with other concepts. "status" could be mistaken for activity status, and "recentUsers" doesn't say the users are the active ones. I'll rename the constructor properties to chartData, activeUsers, remainingActiveUsers, periodStatus and repeat.

The feed's item views read the old names. Rewriting every binding right now would widen the change, so I'll keep chartConfig, recentUsers, remainingUserCount, status and monitorRepeat as read-only getters on the class body that forward to the new properties. They sit outside the constructor, so they don't take part in equals, copy or componentN. That means the generated copy() function's parameter names change, though componentN stays positional: whoever builds the model, probably the use case's mapper, and any call using named arguments must switch to the new names. Those call sites still need a look. A test should build a model with the new names and check that each old getter returns the same value as its renamed property.